The progress batch item request class does not build against the project's real libraries. It imports helpers from packages such as `markers`, `intrinsics`, `hashing`, `serializers` and `writing` that are not kotlinx.serialization or the Kotlin runtime. Some encoder calls also pass their arguments in an order the real `CompositeEncoder` does not accept. I need the class and its nested `$serializer` to use only the actual Kotlin and kotlinx.serialization APIs. Behaviour must not change. The first five fields stay required, and version stays optional, defaulting to 1 and omitted when it equals 1.

The class has two parts. The data class has the usual constructor, `equals`, `hashCode` and `toString`, plus a nested `$serializer` that builds a six-element descriptor and reads and writes the fields by index. The logic is sound. The names it depends on are not. `Objects.checkNotNullParameter`, `HashMixer`, `IntHashMixer`, `LongHashMixer`, `ClassDescriptor`, `LayoutBuilder`, `StructureWriter`, `SheetAction`, `SerialSupport` and `UnknownIndexException` do not line up with anything the project depends on. The kotlinx.serialization imports that are already correct (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`) show what this class is meant to be: a plugin-style generated serializer. So the fix is to map each stray name onto its real counterpart.

Most of the mapping is direct. Null checks and `areEqual` go to `kotlin.jvm.internal.Intrinsics`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and `$serializer` implements `GeneratedSerializer`. It also gets the `Deprecated` annotation with `DeprecationLevel.HIDDEN`, which the real plugin places on synthesized serializers. The decoder and encoder types become `CompositeDecoder` and `CompositeEncoder`. The child serializers become `StringSerializer`, `IntSerializer`, `DoubleSerializer` and `LongSerializer`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and an unexpected index throws `UnknownFieldException`. The local variable currently named `StringSerializer` would shadow the real class, so it becomes `stringSerializer`.

Two encoder calls are actually wrong, not just misnamed. `encodeIntElement` is called as (index, value, descriptor), but the real signature is (descriptor, index, value). That affects both chapterNumber at index 2 and version at index 5. `shouldEncodeElementDefault` is called with only the descriptor, and it needs the element index as well. Index 5 is the right one, because version is the sole optional element. The omit rule stays the same: write version only when the format asks for defaults or the value is not 1.

For `hashCode` I could look for a library mixer, but the Kotlin runtime has none. Writing the fold inline is clearer and matches the comment: multiply by 31 between steps, in `equals` order. Each step folds in `targetSlug.hashCode()`, `Integer.hashCode(chapterNumber)`, `Double.hashCode(fraction)`, `Long.hashCode(updatedAt)` and finally `Integer.hashCode(version)`. The odd `Integer.hashCode(this.ecosystem.hashCode())` start is harmless and I leave it. What matters is that equal objects still hash equal.

The missing-field check stays as it is. The mask test `31 != (i & 31)` requires bits for indices 0 through 4. The `throw null` after the helper still guarantees that construction never continues. Only the helper's name and the comment that mentions it change. The sibling DTOs in the same package, such as the viewer, Patreon and delta chapter classes, carry the same kind of stray imports. They need the same treatment, and their encoder calls probably need the same argument-order check.

Tests should cover several behaviours. A full round trip through Json should preserve all six fields. An item with version 1 should encode without a version key unless `encodeDefaults` is on, and should decode back to 1. Input missing, say, updatedAt should fail with a missing-field exception that names it. Two equal instances should have equal hash codes. It is also worth asserting that the descriptor lists the elements in order ecosystem through version, with only index 5 optional.